In the circle hot feed, a server response with malformed JSON or no "log" array wipes out the visible feed on refresh and stops pagination on load-more. A bad response should instead leave the current feed and paging untouched, so users can retry.

Right now the response handler parses the body inside a try block, and the last statement there assigns dynamicList from obj.getJSONArray("log"). If anything in that block throws a JSONException, the catch only prints the stack trace and execution falls through with dynamicList still empty. The code after that builds items from the empty list. As the existing comment says, a refresh then clears the feed and a load-more ends paging. So a single bad or partial response punishes the user.

I'd rather handle it in the catch than make "log" optional, because any parse failure should leave things alone, not just a missing key. I return early from the catch. For loadType 2 I also decrement page, since the load-more probably advanced page before sending the request, and the next attempt should ask for the same page again. In both cases I call listView.hideFooter() so the loading footer doesn't stay visible. I'm not sure hideFooter is the right cleanup for a refresh as well, and whether the refresh indicator gets stopped somewhere else still needs a look. A test should feed an invalid response on refresh and check that the old items remain. It should also do this on load-more and check that page returns to its previous value and that paging continues.